ResponsiveNavContent and the classes around it still refer to several Compose types by short, unclear names: s.c_2 for the drawer progress value, w.j for the remembered interaction source, and K0.m_2 for the font held by Styles.font. Readers cannot tell what these objects are or which API they come from, and the code is hard to follow or change. I want these references to use the real Compose types, and I want the interaction source built through the usual public factory. The drawer, scrim, shadow and click behaviour must stay exactly as they are.

ResponsiveNavContent holds a drawer progress object typed as s.c_2. It reads the object once per composition through d(), converts it to a float, and uses that single value for the graphics layer, the overlay check, the scrim tint (0.25 × value on ColorPalette.scrim) and the shadow. It also remembers an interaction source built with new w.j(), guarded only by the empty sentinel, and copies Styles.font into a local typed K0.m_2. None of these names says what the object is. From how they are used, s.c_2 is probably a Compose Animatable: it is read for a value and animated by FadeAnimationTask. w.j is probably a MutableInteractionSource, and the font is probably a FontListFontFamily.

I'll retype the progress field and the constructor parameter as Animatable, and read the value through getValue(). I'll keep the single read and the float conversion so the layer, scrim and shadow still share one sampled value. For the interaction source I'll call InteractionSourceKt.MutableInteractionSource() instead of constructing a class directly. That is the public factory, and it doesn't depend on the name of the class behind it. I'll keep the remember logic the same: create the source only when the stored slot equals the empty sentinel, with no change check, so one instance lasts across recompositions. Keeping it stable matters because the clickable's indication state lives in that source. The font local becomes FontListFontFamily. Nothing else in that block depends on its type.

This can't be done in one file alone. Whoever builds ResponsiveNavContent has to pass an Animatable, and that caller still needs a look. NavigationAction has to hold an Animatable too. FadeAnimationTask's secondary constructor should take Animatable<Float, AnimationVector1D> directly rather than unwrapping a field, so an open or close launched from NavigationAction drives the same instance this class reads. The other places that remember a w.j source should switch to the factory the same way, for example VisibilityContent and ShareScreenLambda. Likewise every place that copies Styles.font or ComposeWidgets.defaultIconSet into a K0.m_2 local should use FontListFontFamily. Styles.font and defaultIconSet themselves probably need their declared types checked so the assignments compile.

One edge case is the unchecked cast from the Animatable's value to Number. Today it holds Float values, so the cast works. If the raw Animatable were ever built with another type, this cast would fail at runtime, so the construction sites should keep it as Float.

A test should pin down a few things. At progress 0 and at progress 1, the scrim alpha and shadow values should match what the code produced before. The remembered interaction source should be the same instance across recompositions. Triggering NavigationAction open and close should change the value ResponsiveNavContent reads, which confirms both sides share one Animatable.